The Robolectric tests for the voice service interfere with one another. Each test builds a fresh TouchService, but the wake-word engine started by an earlier test in the same JVM keeps running and keeps reading the shared audio queue. A later test that feeds microphone chunks and expects exactly one greeting can then see audio taken by the wrong service, or extra sessions. Each test should start with only its own service's wake engine listening, as it would on a head unit.

Right now the VoiceAssistant constructor resets two static settings, VrModeAgent.setVrWakeupMode(0) and VrSituation.setSituation(0), before building the service. That clears mode state but does nothing about running workers. A head unit runs one process per session, but under Robolectric the previous test's TouchService stays alive. Its wakeUpRepository still holds a WakeAdapter whose thread is still pulling from the shared audio queue. The new wake tests push loud chunks through Microphone and count how many "您好" greetings there are. A leftover consumer makes those counts unreliable. The fix is to track the previous VoiceAssistant in a static field. On construction, before the new service is created, I stop the previous one's wake engine. I reach wakeUpRepository and then its wakeAdapter by reflection, because neither is exposed. So I generalise the existing vrRepository reflection into a helper that takes a type, a field name and an owner.

Calling stop() alone probably isn't enough. The worker may be blocked waiting on the queue. So I also put a small two-byte buffer on the queue so it wakes and exits. The adapter can be null if wake-up never started, so I guard against that. Dropping the two static resets assumes the new service sets those values up itself, and I still need to check that. Tests such as wakeWordStartsASession and touchOnlyModeKeepsWakeUpStoppedAfterASession should each see exactly one greeting, whatever order the tests run in.